The order detail screen has fallen out of step with the shared base activity, dialog and view-callback interfaces that sibling screens already use. Its overrides and calls use names that no longer line up, so it fails to build, and if left unwired the map would not be initialised and the network-error retry would not reload the order. It should work with the current APIs, like the other takeout screens.

Today the activity overrides `initData3` and forwards the saved state to `mapView.onCreate` there. It makes the pickup-code dialog closable with `setCancelOutside`. Its retry callback `dismissAndReload` closes a field called `dialog` before calling `presenter.loadOrderDetail(orderId)`. `showLoading` calls `showLoadingDialog`. Against the updated base class and interfaces these names no longer match, so the `@Override` annotations fail. An override that no longer matches would also mean AMap's MapView never gets `onCreate` before `getMap`. I am aligning with the names the sibling activities are moving to: `initData`, `setCancelable(true)` on `PickupCodeDialog`, `onRetry`, and `cancelLoading` in `showLoading`. I am not adding adapter shims, because every screen changes together.

A few points need care. The retry path has to dismiss `netErrorsDialog`, the field GoogleODetailActivity already uses, not `dialog`. I should confirm that field exists here. `setCancelable` probably covers the back key, but possibly not outside touches, so I should check how `PickupCodeDialog` handles that. `cancelLoading` is an odd name for a show hook, and what it actually does still needs a look. Tests should pin down three things: the map initialises on first load, retry dismisses the error dialog and reloads the same order, and the pickup-code dialog can be dismissed.